The home/mine/jobs test compares drawable resource IDs against hard-coded integers: 2131230908 for the rooms icon on the home list, and 2131230968 for the bottom image on the shops-located screen. These numbers are assigned at build time and shift whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. The assertions should check the intended drawables by their resource names instead.

Two places in the test use magic numbers for getCreatedFromResId. One checks the drawable on the rooms ImageView (R.id.image2 in row 1 of the RecyclerView). The other checks the drawable on imgBottom in ShopsLocatedActivity. Those integers are whatever aapt happened to assign to two drawables in one build. Adding any drawable that sorts earlier renumbers them, and the test fails even though the UI is unchanged. The fix is to assert against the R constants. I believe these are R.drawable.home_room for the rooms icon and R.drawable.shop_bottom for the shop banner. I should confirm that by checking which resources the adapter and the layout actually set, not by matching today's numbers alone.

A looser check, such as only requiring a non-null drawable the way the loop above it does, would stop catching a wrong image. The named constant keeps the precise check and survives renumbering. Nothing else in the file or in production code has to change. The rest of the assertions stay as they are, including the tap results and the topbar title text. The test should still pin down that exactly these two drawables are shown.